Some comments in the wall loot chest block entity only restate the line they sit on. The trailing "Use ModConfig from config package" notes on the glow check and the wall depth offset calls are examples. They add clutter without meaning. Clean them up so only comments that explain behaviour remain, with no change to how the chest acts.

In WallLootChestBlockEntity, two calls to ModConfig carry the same trailing comment saying to use ModConfig from the config package. One is getParticleRuleForItem in the light-level scan. The other is getWallDepthOffset in the render-unit placement loop. The call already names ModConfig, so the comment says nothing the code doesn't. The comments that stay are the ones that carry intent: that any one glowing item sets level 2 and further slots are not checked, and the explanation of the base depth and jitter. I'm keeping those.

This is a comment-only cleanup, part of a wider tidy that also covers the loot chest, the batch task manager and the particle renderer. No logic in this file changes. The calls, their arguments, the depthOffset arithmetic and the glow check stay identical. A build plus the existing behaviour checks is enough. If anything is tested, it should confirm that light level and item placement depth behave as before.